The dialog code in the app and its Robolectric tests calls AlertDialog and AlertDialog.Builder through single-letter methods such as a, b and c, whose meaning is unclear. They probably do not line up with the dialog API the project builds against. The tests and activities should use the standard, readable dialog methods, so the code is easy to follow and the tests exercise real dialog behaviour.

In this test class, two tests press a dialog's positive button through dialog.a(DialogInterface.BUTTON_POSITIVE). The first is the question-posting test, which taps the fab and submits empty and then filled input. The second is the admin deletion test, which long-clicks a row and confirms. The same opaque names run through the activities. On the builder, a and b are each used for more than one thing. For example, b sets the message, takes the layout view and adds the "TIDAK"/"Batal" button, and in some places it builds the dialog. That overloading makes the calls hard to read. It probably also means they do not resolve against the real AlertDialog API. I am renaming them to the documented methods: getButton, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, create and show. I am not wrapping them in helpers, because the standard names already say what they do.

Every caller has to move together. That means ContactActivity, KomentarActivity and MainActivity on the app side, plus this test and NewsTest on the test side. getButton only returns a button once the dialog is shown. ContactActivity already shows the dialog before it replaces the positive handler, and the tests fetch the button after the dialog is on screen. The tests should still pin down the current behaviour. An empty question sets the error "Harus diisi" and the dialog stays open. Filled input closes it and shows "Berapa padat tebar nila? Ani". Admin confirmation removes komentar/k1 and keeps k2's "Cacing". The database calls such as database.a(...).b() still need a separate look.